The shop destination list adapter resolves the text color for its selected and unselected items through `ContextCompat.b`, a call whose meaning is unclear and which does not build against the support library we use. The adapter should compile. The selected destination should show red text and every other row gray text.

In `convert`, the adapter compares `helper.getAdapterPosition()` with `selectedPosition`. The matching row gets the red-bordered background and `colorRedFF4E50`. Every other row gets the plain background and `colorGray666666`. Both branches set both the background and the color, so a recycled row never keeps the previous row's styling, and I keep that structure. The only problem is the color lookup: `ContextCompat.b(...)` is not a documented method. The intent is clearly to resolve a color resource against the view's context, which is exactly what `ContextCompat.getColor` does.

I prefer `ContextCompat.getColor` over `getResources().getColor`, because the latter is deprecated and ignores the theme. The context still comes from `textView.getContext()`. The same unclear calls sit in the other adapters, the departure proxy and several activities, so those need the same fix for the module to build. A test should bind a selected row and an unselected row and check each row's text color.